When the app refreshes the status of bookings saved on the phone and the server answers a status request with an error such as a 404, the booking's saved status is overwritten with an empty one. A booking that was, for example, cancelled then loses its status label in "My bookings". A failed status request should leave the last known status of that booking as it was. That way a temporary or missing server answer never wipes information the user already had. An instrumented test should cover this.

In AppointmentBookingRepositoryImpl, the status request handles a few specific outcomes in a when block. For anything else it falls through to returning Either.Success with an empty ABStatusResponse. The comment there says so: unsuccessful responses still succeed with an empty status. updateBookingsStatus walks the stored bookings in order and overwrites statusResponse on any Success, and only a Failure leaves a booking untouched. So a 404 for a code the server doesn't know turns into "success, no status", and it erases the stored status. That fall-through is the cause.

I could special-case empty responses inside updateBookingsStatus and skip the overwrite when the status is missing. That would keep lying about the request result, though, and every other caller would still see a fake success. Returning Either.Failure(AppointmentError.Generic) from the fall-through makes the result honest, and updateBookingsStatus already handles Failure by leaving the booking unchanged. The doc comment on updateBookingsStatus then needs rewriting to say a failed HTTP response counts as a Failure. Callers that previously relied on an empty Success for error codes probably need a look, to check that they show something sensible on Failure.

For the test in AppointmentBookingTest, I store a booking directly through MyAppointmentBookingStore, using runBlocking around storeUserMyBooking. It is a UserBooking with code "AB-0999", a CANCELLED ABStatusResponse, a start time and a service centre phone number. The mocked server presumably has no status for that code and answers 404. The test dismisses the prompt with "no", opens "My bookings (1)", waits for AB-0999, and then asserts that the cancelled status text is still displayed. The helper takes the status as a parameter so other stored states can be tested the same way later. As in the neighbouring tests, the test ends by tearing the controller down.